The radio selection components in SchwabUIRadioSelection ignore their enabled setting in most layouts. When a selection is disabled, tapping an option's row still changes the selected value, even though the component should be read-only. This breaks flows that disable the control while a choice is locked or pending. All variants should respect enabled the same way, so a disabled selection cannot be changed by tapping. Separately, in the layout where the button follows the text label, a short label stretches across the row and pushes the button to the far edge. The button should sit right after the label.

Most of the option rows in SchwabUIRadioSelection attach a row-level clickable that passes only role = Role.RadioButton and an onClick that writes to state.value. That covers the index-based row, the textOption rows in both the button-left and button-right forms, and the generic option rows. Because enabled is never passed, Compose treats these rows as always enabled, and a tap on the row updates the state even when the caller disabled the component. One spot already gets this right: the label's own clickable in the button-after-text inner row passes enabled as its first argument. That mismatch is the clearest sign of what the other rows should do.

The fix is to pass enabled as the first positional argument of clickable on every one of those rows. That matches the call that already works and keeps the change small. I could instead wrap the row modifier in a conditional that adds clickable only when enabled is true. That would also drop the role semantics from disabled rows, and it would differ from the existing pattern. Passing enabled keeps the radio role and lets accessibility services report the row as disabled. I assume the RadioButton composables inside these rows already take enabled. That still needs a look, because a tap landing on the button itself would otherwise slip past the row-level guard.

The layout issue is in the same inner row. The label uses weight(1f), which forces it to fill all the leftover width, so the RadioButton always ends up at the far end no matter how short the text is. Switching to weight(1f, fill = false) turns the weight into a cap rather than a fill. A short label takes only its natural width and the button follows right after it. A long label still stops at the remaining space and wraps, so the button is never pushed off the row. The comment above the label needs updating to describe the cap instead of the fill.

Tests should set enabled to false for each variant, tap the row, and check that state.value does not change. They should also check that the node reports the radio role and a disabled state. With enabled true, the same tap should still select the option. For the layout, one screenshot or bounds check should place the button next to a short label, and another should confirm a long label wraps while the button stays visible.